When the map opens, nothing tells the rider which battery-swap cabinet is closest. The nearest cabinet should be labelled on the map. If it is far away (over 500 m), the camera should frame both the rider's location and that cabinet. After a cabinet card is opened and then dismissed by tapping empty map, the route should go away and the nearest-cabinet label should come back.

The test today starts the app, taps the northernmost of the 21 markers and checks the card text. It then asserts at once that a polyline exists. It taps beside the markers and checks that the sheet is hidden and the polylines are gone. Nothing checks what the map shows before any tap. The ride route may also arrive asynchronously, so I'll wait for polylines instead of asserting them straight away. The nearest cabinet in the test data is 东门大街's, which is the northernmost. I'll find it by maximum latitude among the 21 markers, not by hard-coding coordinates.

The behaviour is "labelled", meaning a mapScreenMarker at exactly that position with period 0. For the framing check I'll wait until the camera target's latitude is within 1e-9 of the midpoint between 30.6598, the test location's latitude, and the cabinet's latitude. That pins down fitting both points into view rather than just centring on the rider. After the dismissing map click, the same label check must hold again together with the polylines being empty. This shows that closing the card restores the nearest-cabinet label and doesn't just drop it.